The map screen's fragment and several neighbouring classes use parameter names that don't say what the values are. Lifecycle overrides call the saved-state bundle `bundle` and the parent view `viewGroup`. Other functions use `t`, `integer`, `navSteps`, or local names like `zoom` for what is really a floor level. This makes the code harder to read and review, and it differs from the names Android's own signatures use. I want these parameters and locals renamed to say what they hold. Behaviour must not change at all.

In this map fragment, `onActivityCreated`, `onCreate`, `onCreateView` and `onViewCreated` all name their Bundle argument `bundle`, and `onCreateView` names its parent `viewGroup`. The framework convention is `savedInstanceState` and `container`. Keeping those names makes it obvious at a glance that the Bundle is restored state. That matters in `onActivityCreated`, which reads "current_state" from it and falls back to `MapViewState(true)` when nothing was saved. It also matters in `onViewCreated`, which hands the same Bundle to `mapView.onCreate`. The private `showError` takes `t`. `LevelConverter.apply` takes `integer`, which says nothing about what the integer is. It is a map level, since it is wrapped straight into `MapLevelViewModel`.

The cause is plain naming drift, not a bug. So I only rename. I don't touch logic, ordering or comments beyond what still reads correctly. In `onCreate`, the components keep being resolved before `super.onCreate` runs. In `onActivityCreated`, the restored state keeps being reused as is, and only an empty state triggers the region load. I am not bundling any cleanup of the `as` casts or the `getParcelable` call into this. Mixing a behavioural change into a rename would make review harder.

Renaming override parameters in Kotlin is safe for callers. Overrides are invoked positionally by the framework, and Kotlin only warns when override parameter names differ from the supertype's, which this actually reduces. The one case to watch is named arguments. If any caller passes arguments by name to a function I rename, it breaks. The private `showError` and the private object `LevelConverter` limit that risk to this file. I'll do a quick search for uses of the public `setError` to be sure.

Other classes need the same treatment so the naming stays consistent. `VenuePickerFragment` gets the same lifecycle renames. `TelroLinEmptyView.setError` becomes `setError(error: Throwable)`, matching `showError`. In `TelroLinDetailFragment`, `showRoutePoints` takes `routePoints` instead of `navSteps`. I should check whether the interface method it implements declares a different name, because the mismatch warning would then move there. The user-location block there needs the most care. It calls the user's level `zoom` and compares it with `mapView.level`. I'll rename these to `userLevel` and `mapLevel`, and keep the condition exactly as it is. The marker stays visible when the user's level is null or equal to the map's level.

No new tests are needed for behaviour. A clean build and the existing suite should pass unchanged. If there is a test around the detail fragment's user-location handling, it should still cover three cases: marker shown for a null user level, shown for matching levels, hidden for differing levels. The map fragment's restore path should also still reuse a saved non-empty state and start empty otherwise.